Service handlers across the app dispatch on bare integer codes such as 11 for promotions, 3 for products and 13 for orders. Readers have to look the codes up and can easily mistype them. Each result type should be referred to by a readable, shared name so dispatch is self-explanatory and consistent.

PromotionsFragment.handleService switches on the method code and acts only on 11, storing the result as mPromotionsArray and calling handleReady. The producing side, PromotionsService, sends 11 on success and 0 on a parse failure. The comment in the fragment also talks about "code 11". The same bare-number pattern appears in the favorites and cart adapters (3), orders (13), order detail (14), directories (6), and FilterManager's reset signal (7). A typo or a renumbering on either side would quietly break dispatch.

Since every service already extends RadecService, I'll put the named constants there. Producers can then use them unqualified and consumers can import them, rather than each consumer defining its own copy. In this fragment I'll import RadecService, switch on RadecService.PROMOTIONS and update the comment to match. Behavior must not change, so each constant has to equal its old number. A check that PROMOTIONS resolves to 11 and that the fragment still handles the promotions payload would pin that down. The remaining callers elsewhere still need converting too.